When the app finds a stored purchase the server never received, it should still report it even if an earlier stored entry is a pending purchase with no token or price yet. One unfinished purchase must not stop the others from syncing.

The sync test currently clears the local purchase history and seeds exactly one unsent purchase: a coins_3000 entry with a token and the price "369,99". That entry has everything it needs, so the test never covers the case where the stored list also holds an entry that is still pending. Such an entry probably exists in practice, and the replay path likely handles it badly, either by failing on the empty token or by ending the whole pass early. That still needs a look in the replay code.

I keep the test's setup and assertions as they are and add one more row before the real one: a coins_1500 purchase with an empty token and an empty price. Because it is inserted first, it probably comes back first from getPurchaseHistoryList, which is the order that exposes an early stop. The test should then pin down that the coins_3000 purchase still reaches the server and the account ends up as before. I won't assert what happens to the pending row itself, because whether it should be kept or dropped is not settled here.